In MainLiveFragment, the two page counters for the live list and the hot video list are called index1 and index2. Nothing in the names says which list each one belongs to, so anyone reading the pull-to-refresh reset, the change button or the page-wrap logic has to trace the requests to work it out. Please rename them to names that say which list each counter pages through. The comments that mention them should follow. Behaviour must stay exactly the same: the same pages are requested, they wrap the same way and they reset the same way.

The fragment keeps two int fields, index1 and index2. onRefresh sends index1 as the page in its UidTPSignRQM to queryhotlive. requestLiveHot sends index2 to queryhotvideo. Each success handler compares data.getPagecnt() with data.getPageindex(). On a match it resets its counter to 0, and otherwise it increments it. The refresh layout callback zeroes both counters before calling onRefresh. The doc comments above the fields and above changeLiveItem, plus the inline comments in both handlers, refer to the counters by the numbered names.

The only problem is the names. "1" and "2" carry no meaning, and the comments have to spell out which is which. I'll rename index1 to livePage and index2 to hotPage. These match the endpoints they feed, the live list and the hot video list, and they say the value is a page number rather than a position in a list. I thought about adding comments and leaving the names as they are, but the comments already explain the mapping and the names still confuse readers, so renaming is the real fix. I'm also leaving the two counters as separate fields rather than merging them into one pager object. The two requests wrap on their own pagecnt values, and a structural change would go beyond a readability fix.

Every use changes: the field declaration, the two resets in the refresh lambda, the two request arguments, and the two wrap blocks. The doc comments and the inline comment that says "applied to index2" also need the new names so the text matches the code. The wording describing the chained call and the wrap example stays as it is. Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the project for index1 and index2 on this fragment before renaming. If nothing else refers to them, the rename is purely local. No layout, resource or serialized form depends on field names here, as far as I can tell, because the values travel only as constructor arguments.

There are no edge cases in behaviour because the logic is untouched. The wrap still happens when pagecnt equals pageindex. The hot request is still chained after a successful live request. A failed live request still leaves hotPage where it was, and pull-to-refresh still zeroes both. The one thing I must not do is swap the two names, because the hot counter would then end up on the live request.

A test, if one is written, should pin down the same things as before. After a live success with pageindex below pagecnt, the next live request carries the incremented value. When they are equal, it goes back to 0. The hot request follows the same rule with its own counter. A refresh sends 0 for both. These checks confirm the rename kept each counter wired to its own endpoint.